The preview player controller does not offer what the editor screens need. Audio-track changes such as trim, placement and volume do not reach the player; only speed is passed on. There is no way to add or remove audio clips in the mix, mute the preview, silence it while a voice-over is being recorded, clear all clips and picture-in-picture layers, or set a position to seek to before playback next starts. State events also go to a listener method that the player interface no longer declares. Presenters need these controls so that the preview matches what is being edited.

Today `updateClip(AudioClipInfo)` only calls `setClipSpeed(clip.getIndex(), clip.getSpeed())`, so a trimmed, moved or re-levelled audio clip keeps playing as it was. `notifyState` calls `onStateEvent` on the listener, but `FrameConsumer.PlayerListener` declares `onStateChanged(int, int, int, int)`. `releasePlayer` and `requestFrame` rely on helpers whose names (`dy1`, `ht2`, `i4`, `x60`, `fw`) are unclear. From its shape, the release chain probably runs `releasePlayerInternal` off the main thread, logs on subscribe and when done, and does nothing else. Other files in the project are moving to RxJava and androidx `Consumer`, so this one should do the same.

The presenters expect one controller to cover the audio mix, mute, record mode, resets, redraws and a deferred seek. I am putting all of that in this class instead of spreading player calls across callers. This class already owns `player` and `glHandler` and can act when either is null. The old single-argument `updateClip` now routes into the audio path. I am also adding overloads for main-track clips (`VideoClip`, or an index and a property) that forward to `updateClipProperty`.

For audio, the old approach keyed by `clip.getIndex()` cannot serve as a track id, because that index changes when a clip moves to another row or column. I will give each added clip its own id from a counter and keep the ids in an `IdentityHashMap`. The map is identity-based so that two clips that compare equal still get separate tracks. `addAudio` sends `updateTrack` when the clip is already known and `addTrack` otherwise. `updateAudio` simply delegates to it. `removeAudio` drops the entry and removes the track, and `removeAllTracks` removes every id and clears the map. Ids are never reused, so a clip that is removed and added again gets a fresh track. A move between rows or columns only re-sends the property, because the mix is ordered by time, not by position in the grid.

Mute and record mode both silence the player, and they must not undo each other. `setMute(false)` unmutes only when record mode is off, and `exitRecordMode` unmutes only when the user has not muted. For removal, I count clips in `addClip`/`removeClip` (never below zero) and remove them from the highest index down, so each index stays valid as I go. I keep picture-in-picture indices in a `TreeSet` for `removeAllPips`. `setPendingSeek` stores the position and also sets `seekPosition`, so `getSeekTime` reports it. `start()` applies the pending seek once through `seekTo(-1, position, true)` before its existing restart check, and `setupPlayer` clears it.

The release chain becomes `Completable.fromCallable` on `Schedulers.io()`, observed on the main thread, with `doOnSubscribe` and `doFinally` for the logs. The subscribe now has an error handler that prints the stack trace, so a failure in release no longer goes unhandled. `logReleaseStart` takes a `Disposable`. `requestFrame` and `requestFrameWithCallback` take androidx `Consumer<Bitmap>`, so `MainThreadBitmapConsumer` probably needs its constructor adjusted, which I still need to check. `redrawAsync` relies on `glHandler.requestRenderAndWait`, and `releaseSurface` on `detachSurface`; both need a look in `GlRenderHost`.

Tests should pin down the following. Adding the same clip twice gives one `addTrack` and then one `updateTrack`. Removing and re-adding a clip gives a new id. Every combination of mute and record mode leaves the player unmuted only when both are off. `removeAllClips` after three `addClip` calls removes indices 2, 1 and 0. A pending seek is applied by the first `start()` only. A state change reaches the listener through `onStateChanged`.